The example host that boots a minimal server for running the mod's examples is out of step with the real game flow. Summon and give commands reject namespaced ids such as "mhr:something", so the examples cannot name modded entities or items. Reload listeners, command registration and player login also bypass the normal paths. A mod that relies on vanilla behaviour can therefore fail here, or pass here and break in a real game. The host should follow the same entry points, parse ids as vanilla does, and report entity types by the same registry it looks them up in.

Right now the host wires up a fake server in its constructor. It posts the mod-bus registration events, builds `EntityAttributeCreationEvent` from an empty `HashMap`, and runs each reload listener through a `reload(...)` helper on the listener, passing the resource manager. It then borrows the dispatcher from `server.m_129892_()` and drops the player into the level with `level.m_7967_`. The `summon` and `give` commands take their id through `StringArgumentType.m_128061_()` and feed the raw string to `new ResourceLocation(...)`.

The worst of these is the command arguments. A single-word string argument stops at characters like the colon, so `summon mhr:foo` cannot parse as a namespaced id. Since the examples exist to show modded content, that argument choice defeats them. I'll use `ResourceLocationArgument.m_106984_()` and read the value back with `m_107011_`. That way parsing and error reporting match vanilla, and I don't have to build the `ResourceLocation` by hand. The null checks after the registry lookups stay as they are, so unknown ids still give the "Unknown entity" or "Unknown item" failure.

For reload listeners, I want to call the real listener method, `m_5540_`, with its full argument set. Calling a convenience wrapper skips the stage barrier and executor contract that actual listeners are written against. I'll pass `CompletableFuture::completedFuture` as the barrier, `Runnable::run` for both executors, and a no-op `ProfilerFiller`, then join each future in turn. Everything stays synchronous and deterministic, which is what the host needs, and listeners still go through their prepare and apply stages. The empty anonymous `ProfilerFiller` relies on the interface giving every method a body. That probably holds for the interface in this project, but I should check it still compiles.

The dispatcher will be a fresh `CommandDispatcher` instead of the server's. The host registers its own few commands and then posts `RegisterCommandsEvent`. A dispatcher owned by the host keeps the visible command set to exactly those plus whatever mods add. The player will join through `server.m_6846_().placeNewPlayer(player)` and not through a bare entity add. That way the player list knows about the player before `PlayerLoggedInEvent` fires, as it would in a real login.

Some things change along with this. The attribute event is now built with no arguments, probably to match a constructor change in the event class. That class needs checking, and so does the `EntityJoinLevelEvent` import, which I'm dropping. `describe` will name the type with `ForgeRegistries.ENTITY_TYPES.getKey` to match the registry that `summon` looks it up in, so ids print the same way they are typed. Coordinate arguments get a lower bound of -30000000 on x, y and z. I want to confirm the player list and command source setup in the rest of the host still works with these calls.

Tests should pin down a few things. `summon` and `give` must accept a namespaced id and resolve the right modded entry. An unknown id must still yield the error message and not an exception. Coordinates must parse when they are negative. Reload listeners must have finished applying before commands are registered. After startup, the player must be findable through the server's player list. Finally, `describe` should print the same namespaced id that was passed to `summon`.